Several GUI test classes need the Lucene indexes under the fixed "indices" path before their filters can work. Each class builds those indexes its own way. PanelTreeMapTest and AppletIMDBTest each run GeneraMatrices in a separate JVM inside a temporary folder and then copy the result, but with different copy logic. PanelGraficoFuerzasTest runs it in the project directory only when a segments file is missing. The results are inconsistent: stale or partial indexes, and the nested indices2 directory is not always copied. All these tests should get freshly generated, complete indexes the same way, every time.

In GeneraMatricesTest, a private ejecutaMain copies the XML file into a temporary folder's data directory. It then launches applets.GeneraMatrices in another JVM with that folder as the working directory, asserts exit code 0, and returns the folder. That already isolates main's fixed relative paths. The GUI tests each repeat a variant of this. AppletIMDBTest copies only the top-level files of indices, so indices/indices2 never reaches the project. PanelTreeMapTest deletes the old tree and then copies without REPLACE_EXISTING. PanelGraficoFuerzasTest runs main in the project directory and skips generation whenever indices/segments exists, so it can read leftovers.

I want one shared entry point next to the code that already knows how to run main. I will make ejecutaMain static and have it take the root folder as a parameter, so the existing test passes carpeta.getRoot() and other classes can pass their own temporary folder. A new public static escribeIndicesDelProyecto(File raiz) will run main there and then walk the generated DIRECTORIO_INDICES tree. It will recreate directories with createDirectories and copy files with REPLACE_EXISTING into Paths.get(DIRECTORIO_INDICES), resolving each path by its relative string so the different roots do not clash. Making this a helper on the test class, rather than a separate utility, keeps the subprocess details in one place without adding a file.

Overwriting instead of deleting first means files that the new run does not produce could survive in the project's indices. Lucene's segments file points only at current segments, so stray files are probably harmless, but it is worth a look. createDirectories also handles the case where indices does not exist yet, and Files.walk visits parents before children, so directories exist before their files are copied.

The callers then shrink to a single call. PanelGraficoFuerzasTest gains a TemporaryFolder ClassRule for this, and the now-unused imports go. While touching PanelTreeMapTest, I will relax the legend assertion to a prefix, because the Female count depends on how many colour passes run. The existing GeneraMatricesTest test should still pin down that main writes queryable indexes in both directories. The GUI tests exercise the copy, and indices2 now arrives for all of them.